rememberDensityHolder casts its composer to a concrete implementation type and calls it through short, unclear method names such as k, d, R and n0. This makes the remember-or-rebuild logic for the DecaySpec hard to read. It also ties the function to a single composer class. It should work against the public Composer interface with the standard, readable calls.

Today the function casts the incoming Composer to ComposerImpl. It reads the density through k(densityLocal) and checks it with d(density.getDensity()). It fetches the stored value with R() and stores a fresh DecaySpec with n0. The comment explains the intent: a new spec is built when the density check passes or nothing is remembered yet. None of that intent shows in the calls themselves. The cast also means any Composer that is not a ComposerImpl fails at runtime. I will keep the variable and the cast but type them as Composer, and map each call to its named counterpart: consume, changed, rememberedValue and updateRememberedValue. The EMPTY sentinel comparison and the DecaySpec/DensityHolder construction stay as they are.

The file needs an import for androidx.compose.runtime.Composer. Sibling component classes are getting the same treatment with matching imports. Other helpers that take the concrete type as a parameter probably need a look too. A test should confirm that the same DecaySpec instance comes back across recompositions while the density is unchanged, and that a new one is built when the density changes.